The role checks on `User` (scout, video scout, player, coach) are now called as functions rather than read as properties. The profile-visit subtitle code still reads them as properties, so it no longer builds. It needs updating so exposure cells keep their scout and video-scout subtitles.

The subtitle `when` in `ProfileVisitItem` branches on `user.isScout` and then `user.isVideoScout`, both read as properties. Because those checks are now functions on `User`, these reads fail to compile. Calling `isScout()` and `isVideoScout()` is the smallest fix, and it keeps the branch logic exactly as it is. Scout is still checked first, so a user who matches both roles gets the scout subtitle with `clubName`. A video scout still gets the name of the first entry in `videoScoutClubs`, or null when that list is null or empty. The `stringRes` calls here already use the extension form, so nothing else in this file needs to move.

Other screens need the same update, for example `isScout()`, `isPlayer()` and `isCoach()` in `ProfileMainFragment`, and probably more callers across the project. A test should fix three cases: the subtitle for a user with both roles is the scout one, a video scout's club comes from the first listed club, and a video scout with no clubs does not crash.